View visibility in the series detail click handling, and in several other views, adapters and ad managers, is set and checked with bare integers like 0, 4 and 8. Comments have to explain what each number means. Readers should see the named visibility states directly, so the logic is easier to follow and less likely to be misread. Behaviour must not change.

In ClickHandler, selecting a season whose bean holds no episodes checks whether binding.portalLoadingAnim has visibility 8. If so, it sets the loading view to 0 and then requests page 1. Part of the comment beside it exists only to say that 8 is GONE and 0 is VISIBLE. The other classes share the same pattern: WebVideoListAdapter, RecommendPlayerViewHolder, WaterfallAdManager and VendorsThirdView. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so every comparison and assignment keeps its meaning. The comments that only decoded the numbers lose that part, and the comments that explain intent stay.

I'll keep the number in WaterfallAdManager's state == 4 check. That 4 is ExoPlayer's STATE_ENDED, not a View constant, so replacing it with View.INVISIBLE would be wrong even though the value matches. Message code 4097 is also not about visibility. Files that lack the import need android.view.View, as WaterfallAdManager does; I still need to check ClickHandler, though it implements View.OnClickListener and probably has it already. Since this is a pure rename of constants, a test only needs to confirm the same transitions: the loading view goes from GONE to VISIBLE before the request.